The monthly gas report misbehaves in two ways. When a year includes December, December's cumulative total gets a label of month "13" in the same year rather than January of the next year, so December's delta is lost or paired wrongly. And when no monthly data comes back, the chart stays stuck in its loading state and never shows the empty state. Both should behave correctly.

In getMonthlyGasDataInRangeSyncTemp, each month's cumulative reading is tagged with the first day of the following month, built as "$y-$nextM" with nextM formatted from m.toInt() + 1. For December this produces "y-13-01 00:00:00", which is not a real date, and the doc comment even records it as intended. The fix is to wrap the month with m.toInt() % 12 + 1 and increment the year when m is "12". That way December's total becomes "(y+1)-01-01", and processMonthlyData can pair it as December's delta. I keep the existing toEnglishNumbers wrapping so the digits stay ASCII under non-English locales. I also drop the "13" sentence from the comment. A test should check that "2023-12" maps to "2024-01-01 00:00:00" and "2023-05" to "2023-06-01".

Separately, the load coroutine only sets Success when cached data exists. In every other case, including an exception, nothing is emitted, so Loading persists. I return from the launch right after setting Success and otherwise fall through to set MonthlyChartUiState.Empty. This mirrors what the hourly view model now does with HourlyChartUiState.Empty. A test should check that an empty or failing fetch emits Empty.